In the course list, each row shows the lecturer's name, but tapping it does nothing. Users should be able to tap the lecturer line on a course row and land on that lecturer's profile page, so they can explore the teacher behind a course.

Today CourseListAdapter's getView fills the lecturer line with "讲师：" plus lecturer_name and sets no click handler on teacherView. The only way to reach TeacherHomePage is to launch it directly with a "teacherId" extra. The course JSON item probably also carries lecturer_id. I'll attach a click listener to teacherView that calls CommonUtils.startActivity with TeacherHomePage and "teacherId" set to item.optString("lecturer_id"). This follows the extra-passing helper the project already uses, and TeacherHomePage already reads "teacherId".

I'll put the listener on the teacher text rather than the whole row, because the row probably already opens the course itself. Since views are recycled, the listener has to be set on every getView call so it never points at a stale item. If lecturer_id is missing, optString returns an empty string. What TeacherHomePage does with that still needs a look.

The lecturer tests should stop launching TeacherHomePage directly and reach it through the study tab. That means opening the boutique course list, tapping tv_class_teacher on a known course's row, and asserting that the next intent carries teacherId "9101".